The camera motion renderer detects end of stream by testing a raw flag number on the input buffer. That is hard to read and easy to get wrong. It should use the buffer's own end-of-stream check, with render behaviour unchanged.

In the render loop, CameraMotionRenderer resets its format holder and calls readSource. It handles a sample only when the result is -4, a buffer read, and the input buffer does not have flag 4 set. Flag 4 is probably the media library's end-of-stream bit, but the bare literal hides that. I will use DecoderInputBuffer's isEndOfStream() instead. It states the intent, and it reads the flag through the library's own constant rather than a copied number. It should test the same bit, so the loop should still stop on end of stream exactly as before. The -4 result code stays a literal. The nearby comment still talks about "flag 4", so I should probably reword it to say end of stream.

I am adding an explicit import of androidx.media3.decoder.DecoderInputBuffer here, and in the sibling files in the package as well. I still need to confirm where this file refers to the type directly, for example in the inputBuffer field. A test should pin two cases. First, a buffer marked end-of-stream ends the pass without changing lastTimeUs. Second, a normal sample still updates lastTimeUs from timeUs.